In the plan bill detail screen, tapping to call a driver asks for the phone-call permission, but the request is launched from whichever instance of the screen was opened most recently, not the one the user is looking at. With several detail screens stacked, or after one has closed, the permission explanation attaches to the wrong or a finished screen. The request should always come from the screen the user is on, and a closed screen should not stay referenced.

At present `initData` stores `this` in the static `currentActivity`, and `requestCallPermission` hands `currentActivity` to the explanation flow while the answer object, `CallPermissionAnswer`, is built with `this`. If a second detail screen opens on top, the first screen's call button launches from the second one. Nothing ever clears the field, so after the last screen finishes it still holds a destroyed activity. That keeps it in memory and gives the permission flow a finished host.

The direct fix is to use `this` as the host in `requestCallPermission`, which matches the answer object already built with `this`. I keep `currentActivity` itself, because other code probably reads it and that still needs a check. I clear it in `onDestroy` only when it still points to this instance, so destroying an older screen does not wipe the reference to a newer one. Then I call `super.onDestroy()`. The `initData` comment needs updating to say the field is cleared on destroy. A test should open two instances, trigger a call from the first and check that the request is hosted by the first. It should also check that destroying the older instance leaves the field on the newer one, and that destroying the newer one sets it to null.